Setting a date picker's date from a script, either through its "value" attribute or through setDate(date), only updates the heading. The date the picker actually holds stays the same. So later reads of the date, and moves on the calendar grid, start from the wrong day. The set date should really take effect.

In DatePicker, both the "value" attribute path and the setDate case (130) parse the string with CalendarDate.parse and pass the result to CalendarScreen.updateTitle. The name suggests this only refreshes the displayed title. The screen's own time is never changed, so the selection and anything derived from it stay on the old date. The fix is to call screen.setTimeMillis with CalendarDate.parse(...).getMillis() in both places. Setting the time should probably also redraw the title and grid, but I still need to check that setTimeMillis does that and not only stores the value.

A test should set a date from script, read it back, and then move in the grid. In the elements page test, after setDate to 2024/04/01, focusing calendarGrid and pressing RIGHT should report 2024/04/02. That pins both the stored value and navigation from it.